The test launch helper only supports launches that succeed: it asserts a zero exit code and fails the test otherwise. We now need tests that check a launch aborts. One case is a preinstalled server pack that has no descriptors file. Those tests need the launch output back so they can check the error message.

Today `run` builds the java command line from the current `java.home` and class path and adds any system properties. It appends `ExampleLaunch` and the game directory, starts the process with stderr merged, reads all of stdout, and waits up to two minutes. It then asserts that the exit value is 0, with the output as the failure message. A test that expects the launch to die therefore cannot use it. The new server-pack test sets up a pack with only `pack.mcmeta` and must see the launch fail with a message about the missing descriptors.

I'll split the helper into two private steps: one that builds and starts the process, and one that reads the output, waits, and asserts. The second takes a flag for whether the launch should succeed. `run` keeps its signature and behaviour. A new `runFailing(gameDir)` asserts a non-zero exit and returns the output. A failing launch that wrongly exits 0 still fails the test, with the output as the message. Copying the process code would duplicate it, and a flag on `run` would clash with its varargs parameter. `runFailing` takes no system properties because none are needed yet.